The company cabinet screen calls the company's picture an "avatar" in its view binding, as if it were a person's profile photo. On this screen the image is the company's logo, so the current name misleads anyone reading or extending the screen and does not match the logo wording used elsewhere. The image view on this screen should be named for what it shows, the company logo, everywhere it is referenced. The screen's layout and behaviour should stay exactly as they are.

Right now ActivityKabKompanyBinding holds a public final ShapeableImageView field named avatarImage. The constructor takes it as a parameter in the position between descriptionInput and linksContainer and assigns it to that field. The rest of the binding lists the company's name, sphere and description inputs, the rating and review text, and the upload button. So the image is the company's logo, not a personal avatar. The name is probably left over from a profile screen, and it makes the code read wrongly.

I'll rename the field, the constructor parameter and the assignment to logoImage, all three at once. The parameter keeps its position and its ShapeableImageView type, so the constructor signature stays the same apart from the name. No other field changes. A binding like this usually mirrors the view id in the layout XML, so the matching id in the layout probably needs the same rename. I also need to check whether the binding's static bind method looks the view up by an id constant and passes it in by name. I'd rather rename consistently than keep avatarImage as an alias, because two names for one view would just move the confusion somewhere else.

Other code has to follow. The activity that inflates this binding, and anything that loads an image into the view or wires the upload button to refresh it, still refers to avatarImage and will fail to compile until it is updated. I'll search the project for every use. A test should check that the binding inflates, that logoImage is non-null, and that an image uploaded from this screen shows up in that view.